The wallet recharge sheet assumes every launch carries chapter-unlock details, but some launches have none. These include recharges opened outside a chapter-unlock flow. In those cases the sheet fails when it tries to forward the unlock information to the payment screen, whether for a general recharge or for a chosen plan. The sheet should still open the payment flow when no unlock details are present and simply leave those fields empty. When unlock details do exist, it should keep passing them through exactly as it does today.

In both places where WalletRechargeSheet builds an intent, it reads fields straight off extras.chapterUnlockParams. The first is the INTENT_TYPE 2 recharge path, which launches through activity?.startActivityForResult. The second is the plan path, which also sets moduleName, plan and isRechargedFromUnlock. The fields read are bookId, chapterCountToUnlock, chapterId (only in the first path), entityId and entityType. That code only works if chapterUnlockParams is never null. It is probably nullable now, or needs to be, because a recharge can start without an unlock context. On the payment side, CoinsRechargeAndPaymentActivity already works with a safeChapterUnlockParams, which suggests the receiving end already expects these params might be missing.

The smallest fix is a safe call on each access, so each extra is put as null when the params are absent. I could build a default params object or skip the extras altogether. A default, though, would send made-up ids that look real to the payment screen. Skipping with a branch would double the intent-building code in two places. A null extra reads back the same as a missing key for the usual getters, so the receiver's behaviour should not change. I still need to check how it reads episodeCountToUnlock. If it is put as a nullable Int it becomes a boxed Serializable extra rather than an int extra, so getIntExtra may fall back to its default. That is fine when the value is null, but I should confirm it still reads correctly when a value is present. Everything else stays as it is, including rewardsUsed from walletMoney?.checked and preferredPG.

A test should open the sheet with null chapterUnlockParams and take both the recharge and the plan paths. It should check that no crash occurs and that the unlock extras come through empty. A second case with params present should check that bookIdToUnlock, episodeCountToUnlock, storyIdToUnlock, entityId and entityType keep their values.